The product grid screen shows nothing and gives no hint why. When it opens, the product list never arrives from the backend, and if the server cannot be reached the screen stays silently empty. The backend is now served over https, and product images should load from there too. Wanted: the grid loads products and their images from the https backend like the other screens. When the server cannot be reached, the user sees a "Failure !" dialog saying "Unable to Connect To Server" instead of a blank screen.

In `onCreate`, `ShowProducts` opens a `URLConnection` to the showproducts endpoint over plain http and posts a hard-coded `userid` of "uuu". It reads the reply into a `StringBuilder` and then parses it as JSON into `productList`. Image URLs are built as http links from each product's "serial". Three things go wrong. The request runs on the main thread without relaxing the thread policy, so Android probably throws before anything is sent. The `OutputStreamWriter` is written to but never flushed, so the form body may never reach the server. And the `catch (Exception e)` is empty, so every one of these failures ends in an empty grid with no message.

I could move the request onto a background thread. The other screens make their requests on the main thread after setting a permissive `StrictMode.ThreadPolicy`, though, so I do the same here for consistency and leave a short comment saying so. I flush the writer after `wr.write(data)`. Both the endpoint URL and the image URL switch to https, matching the other screens that are moving to https in the same pass. The empty catch now shows an `AlertDialogManager` dialog titled "Failure !" with "Unable to Connect To Server".

One edge case: after a failure, `sb` stays empty, so the JSON parsing further down probably fails as well. I need to check that it does not crash or show a second dialog. A test should cut the network while the screen opens and expect that single dialog text. A second test should check that a reachable server fills the grid and that every image URL starts with https.